Intents in the ad callbacks are given launch flags as bare numbers such as 536870912, so readers cannot tell what launch behaviour is meant without looking the value up. Use the platform's named flag constants everywhere instead, with no change in how screens open.

In MusicAdCallback, both callback paths do their ad bookkeeping, either bumping AdManager.adShowCount or clearing AdManager.interstitialAd. They reload an ad, then open MusicListActivity for result with request code 200. Before that, each path calls setFlags(536870912). That literal is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The same number, and 268435456 (FLAG_ACTIVITY_NEW_TASK), appear in many other callbacks and listeners, which makes navigation intent hard to review. I want the framework constant itself, not a hex literal or a project-local alias. It documents itself, it is a compile-time constant that inlines to the same value, and it reads the same in every file.

This is meant to be a pure rename of a value. I keep each call as it is, setFlags where it was setFlags and addFlags where it was addFlags, so the final flag set is identical. I apply the same substitution in the other classes that use these literals. A test should launch from both MusicAdCallback paths and assert that the started intent targets MusicListActivity, carries exactly FLAG_ACTIVITY_SINGLE_TOP, and uses request code 200.